Robolectric tests that extend the shared test base interfere with each other. Screens opened by earlier tests are never destroyed and stay registered with the global EventBus, so later tests see their reactions to posted events. Each test should start with a clean event bus, so results do not depend on test order.

Today `startServer` in `AppTestBase` starts a fresh `StubServer`, sets the base URL property and fetches the application. Nothing resets EventBus state, though. Activities that earlier tests launched under Robolectric are probably never taken through `onDestroy`, so they never unregister. They stay subscribed on `EventBus.getDefault()` and still handle events that later tests post. That can cause duplicate navigation or toasts, or crashes in stale screens.

Unregistering every leftover subscriber in an `@After` would mean tracking every screen that was created. Clearing the static `defaultInstance` field by reflection before each test is simpler. The next `getDefault()` call then builds a new bus, and the old subscribers are left on a bus that nobody posts to. This only works if production code calls `getDefault()` lazily and never caches the instance in a static field or in a Dagger singleton. That still needs checking. A test should post an event after an earlier test's screen has subscribed and confirm the old screen does not react.